In the performance test routine, the two delete statements that clear the generated event header rows are held in variables called deleteSql1 and deleteSql2. The numbering does not say which delete runs before the timed DB insert and which runs after it, so anyone reading the benchmark has to trace the flow. The names should show each delete's role, with no change to behaviour.

The routine first measures a JDBC insert and converts the elapsed milliseconds to seconds. It then collects the fid values from the generated data and deletes the matching rows from t_fah_event_header. Next it times a DB insert of the header half of the params, and finally runs the same delete again so the table ends without those rows. Both deletes build a SqlBuilder with appendIn over headPKS and run it through DB.execute against FAHCommonConstant.AI. The only thing that separates them is the suffix 1 or 2, and the comment about deleting before and after the timed insert is what gives each its purpose.

I'll rename them preDeleteSql and postDeleteSql, so the name tells you whether the delete clears rows ahead of the timed insert or cleans up afterward. I considered pulling the repeated delete into a helper, since the two blocks are identical. I'm leaving that out so this stays a pure rename and doesn't touch the transaction and rollback handling around it. Both variables are local to this block, so nothing else should refer to them. The SQL text, the order of execution, the timing and the message string all stay the same. No new test is needed. The existing run should still report the same JDBC and DB times and leave the generated fids deleted.